The UI state classes are switching to Spanish field names, with the loading flag becoming `cargando` and, in at least one state, `message` becoming `error`. The settings screen still reads `MultimediaUiState.loading`, so it no longer compiles against the updated state. It needs to read the renamed flag and keep its current loading behavior.

Inside the selected-tab content, the settings screen lambda checks `((MultimediaUiState) uiState.getValue()).loading`. When that is true it draws only the spinner box in a fill element, even if the list has items. The state class now calls this flag `cargando`, so the old field access breaks the build. The fix is to switch the read to `cargando` and leave the branch as it is. A compatibility getter on the state would hide the rename but also keep two names alive for the same flag, which defeats the point of unifying on Spanish names.

The screen that reads `SaludUiState` is being updated the same way: its `loading` read becomes `cargando` and its `message` read becomes `error`. I still need to check whether this screen or `MultimediaUiState` reads any other renamed field. A test should confirm that while `cargando` is true, only the spinner shows and no list items appear, and that the list appears once loading clears.